The price-group shopping cart list crashes in two situations. Tapping a group header row throws, because header rows never set the position tag that the click handler casts to an Integer. Changing quantities on a product that has no purchase limit also throws, because the limit is read as an Integer and compared or unboxed while it is null. The wanted outcome is that tapping a header does nothing, and that a product with no limit treats the requested quantity as allowed. The "已达到最大可订量" toast should keep appearing whenever a limit is actually exceeded.

Right now `onClick` casts `view.getTag()` to `Integer` and passes it to `onItemClick`. For group header rows, `bind` returns early and never sets the item view's tag, and the comment there says so. A header's tag is null, and unboxing it for the listener throws. A recycled view is a second risk: it could carry a stale position from an earlier product binding, so a header might report a product's position. I will have the header branch clear the tag explicitly, and have `onClick` skip the callback when the tag is null. That handles both fresh and reused views. The alternative is to give headers a real position and filter them in every listener, but that pushes the check onto each caller for no gain.

The second crash comes from `getLimitQty()` returning a nullable `Integer`. In `numAdd` it is compared with `<`, and in `getProductQuality` it is compared with `== 0`, compared with `<`, and passed to `Math.min`. Each of these unboxes and throws on null. I read null as "no limit". So each comparison gets a null guard, and the minimum falls back to `current` when there is no limit. Products with a limit keep their current behaviour: zero still returns 0, and exceeding the limit still shows the toast and caps the quantity. I'm leaving the local `qtyLimit` initialisation and the later group-quantity logic as they are. Whether `getQuantity()` or `getPriceGroupInfo()` can also be null is worth a separate check.

Tests should cover these cases. Tapping a header invokes no listener. Tapping a product reports its position, and so does a view rebound from product to header and back. With a null limit, `numAdd` accepts the value, and `getProductQuality` returns `current`, adjusted only by the group logic. With a limit of 0 it returns 0. With a limit below `current` it toasts and caps.